Route and segment durations of 24 hours or more show the wrong number of hours. The hour count wraps around a day, so a 25‑hour trip reads as 1 hour. Long journeys should show their full hour count, so travel times are not badly understated.

Right now formatDuration and getFormattedDistanceDurationString in RouteEntity take TimeUnit.MINUTES.toHours(duration) and then apply % 24. That is a day wraparound, but no day unit is ever printed. Any duration of a day or more loses whole days. Worse, an exact multiple of 24 hours gives hours == 0, so it falls through to the minutes-only template and can show 0 minutes. The fix is to drop the % 24 and keep the total hours. The % 60 on minutes stays, since minutes are what remain after hours. I'm not adding a days component, because the existing string templates only take hours and minutes.

RouteSegmentEntity has the same split in both its distance and non-distance formatters, so I fix those too. A test should pin 135 minutes to 2 h 15, 1500 minutes to 25 h, and 1440 to 24 h rather than 0 minutes.